The eBay offers test only calls the offer fetch directly with a product code, so nothing checks that a scanned barcode actually produces offers through the result flow. Exercise the scan-to-result path end to end, now that that path is being made typed and readable.

Right now the test `productCodeGetsItsOffers` calls `fetchAllOffers` through the `offers` helper and checks the single store and item it returns. The result pipeline runs a different path. `DelayedCollector` takes a barcode, runs `ResultSyncCoroutine` under a 3000 ms timeout, and sends a `StoresSearchResult` to its delegate. I'm cleaning that path up. `Barcode2` becomes `Barcode`, the unclear `P0_2.c` call becomes `withTimeout`, and `run()` returns `StoresSearchResult` instead of `Any?`. Because of that I want the test to go through the collector and not around it.

The test builds a `Barcode` of type `PRODUCT` whose raw and display values are the same EAN. It wraps it in `flowOf` and collects with a `DelayedCollector` whose delegate appends results to a list. It then checks there is exactly one emission and that its value holds exactly one EBAY entry. That pins down the one-emission-per-barcode rule from the comment, but it does not prove the display value is what reaches the fetch, since the raw and display values are the same. The stub server setup and the rest of the item assertions stay the same, so only the input route changes.